The Javadoc that explains how the nine output streams are registered by name, including the warning that renaming one such as "out:LogError_1" detaches its stream, currently sits on initMetaData. That method only sets up schemas and metadata, so readers and generated docs attach the warning to the wrong method. It should document the method that actually registers the output streams.

The comment above initMetaData describes registering nine output streams by name, with fields assigned in the same order, and warns that the names are the ones the runtime looks up. initMetaData does not do that. Its body adds schemas to super.metaData, for example "SLADataGridType", and has its own inline notes about ClearInput and the input flags. registerOutputStreamProcessors is the method that resolves the OutputStreamProcessor class and, per its own comment, does so once across nine calls. The misplaced Javadoc probably landed one method too early, and it makes the rename warning easy to miss where it matters.

The fix is to move the block unchanged onto registerOutputStreamProcessors and leave initMetaData with no Javadoc. Its inline comments already explain what it does, and writing a new summary is beyond this fix. No code behaviour changes, so nothing needs a test. At most I would check that the generated docs now attach the text to the right method.